If the system recreates the profile form while the camera app is in front, the photo the user just took is lost. The file the camera was told to write to is forgotten, so nothing gets uploaded as the profile picture. Separately, a failed write to the local picture cache can leave a half-written file that later counts as a valid cached copy. Both problems should be fixed.

Today ProfileFormActivity stores the target file for ACTION_IMAGE_CAPTURE in the captureImage field. The camera writes to that file and returns no URI, so onActivityResult reads the file back from the field. When the activity is destroyed and recreated while the camera runs, the new instance starts with captureImage null, and the result has no file to point to. I'll write the File into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable will do. A null field saves a null, which is harmless, and the comment at the capture site should say the field now also lives in the saved state. Keeping the path in SharedPreferences would also work, but it would outlive the screen for no reason.

In the cache write, a failing fos.write or flush skips close and leaves a partial file. That file probably passes later "is it cached" checks. I'll close in a finally block and delete cachedFile in the catch. The same pattern in MediaAdapter gets the same treatment. The test should tap the picture, choose the camera, recreate the activity, deliver the camera result, and then check that a .jpg upload is recorded for the user.